The skill metadata objects don't agree on what their constructor arguments are called. One file says skillId, usedInCommand, functionRef and argTypes. Others say technology, wordTemplateMatNum, skillType, skillContracts, owner, baseSkill, frames, supportedRobots, relevantModels or compatibility, all for the same fields. This one is the "1_3 Skill Place TC Chuck (Electric Gripper)" meta. It should use the same parameter names as every other skill meta, and it should reference its own tree explicitly instead of a bare `tree`.

Today this meta object builds SkillMeta with named arguments skillId, usedInCommand, functionRef, tree = tree, argTypes and supportedRobots. Sibling metas spell the same slots differently. The 1_3_1 chuck variant uses technology, wordTemplateMatNum, skillType, skillContracts and relevantModels. PlaceSkillMeta uses owner, baseSkill, frames and compatibility. The values themselves are the same kind in every file: a UUID pair, a NameCode, a function string, a list of UUID pairs, a state and a list of robot models. So the mismatch is in naming only. I'm aligning on id, name, nameCode, functionName, tree, dependencies, state and robotModels, and the other metas are moving to those same names. I'm renaming the call-site arguments rather than adding aliases on SkillMeta. Aliases would just keep the drift alive.

Here I'm also replacing the bare `tree` reference with the tree object named after this skill, _1_3_Skill_Place_TC_Chuck__Electric_Gripper_Tree_… with the same UUID suffix. The tree for each skill then resolves unambiguously. That object probably already exists next to this file, but I still need to check it does.

The values stay exactly as they are: the two UUIDs, NameCode "W_TP_01077_01", "chuckPlace", both dependency pairs, State.Deprecated and the robot model list. A test should build this object and assert those fields read back unchanged, along with the tree identity.